The hot-recommendation strip does not compile against the current list adapter, layout manager and game tile model, and tapping a tile hands the login callback a game id the tile no longer has. The strip should build again, scroll sideways, show the configured games, and on a tap pass along the address that tile opens, together with its red-dot state from before the tap.

The layout sets its horizontal orientation through `linearLayoutManager.b(...)`, whose meaning is unclear and which no longer resolves. It fills the adapter with `setItems`, and the login path calls `hotGameItem.getGameId()`. The game tile class now carries only a name, an icon URL, a jump URL and the red-dot flag, so there is no game id to pass. Each tile really identifies where it goes by its jump URL, so `onLogin` should receive `getJumpUrl()`. The second argument stays `shouldNotify()`, read before any clearing, as the existing comment promises.

The rest is renaming to the real APIs, which other list code is already moving to. I switch to `setOrientation(LinearLayoutManager.HORIZONTAL)` and to the adapter's `setData`, which `GameListHolder` also calls. I won't add a gameId back onto the item, because the callback's consumer probably wants the address it opens. Whatever implements `onLogin` should still be checked, since it may parse the first argument as an id. A test should check three things: the recycler lays out horizontally, setting a config fills the adapter with its games, and a tap calls `onLogin` with that tile's jump URL and the flag's value from before the tap.